The filter screen sometimes loses or mixes up the user's choices. Pressing cancel or back should put every selection back to how it was when the filter opened, but multi-value selections edited after opening stay changed after cancel. Reloading filter data can also race with the user tapping options, which gives inconsistent or crashing facet lists. Leaving the screen during a pending request can also wrongly show an error such as "no internet". The filter state should be restored exactly on cancel, data should stay consistent, and closing the screen should be silent.

The view model keeps a snapshot of the filter state so it can roll back when the user cancels. For `selectedDistinctList` the snapshot is taken with `toMap()`, which copies only the outer map. The value lists are shared with the live map, so the snapshot is not really separate. Any later add or remove on a facet's list shows up in `oldSelectedDistinctList`. The restore path has the same flaw: `toMutableMap()` rebuilds only the map, so after one restore the live state and the snapshot share lists again. I need a deep copy in both directions, copying each value with `toMutableList()`. Copying only on save would leave the second cancel broken, because the restored lists would still be the snapshot's own.

The two data-loading coroutines call `sortSelectedFacets` and `sortFacets` inside `withContext(Dispatchers.Default)`. Those functions mutate the same collections that click handlers change on the main thread. That is a data race, and it can probably raise a concurrent modification error or lose updates. I could add locks or hand back immutable copies. The smallest correct fix is to run the sorting on `Dispatchers.Main`, where all other mutation already happens. The sorting is over facet lists and is probably cheap, so the main thread can take it. I'll update the comment to say why it runs there. `clearSelectedFacets()` and the `catalogData` assignment still run before the switch, in the launching context, so they need a look too. They are probably on viewModelScope's main dispatcher already.

The request wrappers catch `ConnectException` and other exceptions and call `showMessage`. When the scope is cancelled, `CancellationException` can be caught by a broad catch. That shows a wrong message and also breaks structured cancellation. I'll add a `CancellationException` catch that rethrows, placed first in both request functions, and import it from kotlinx.coroutines.

Tests should check these things. After opening, editing a distinct facet and cancelling, the original selection comes back, and this still holds after a second edit-and-cancel cycle. Cancelling the scope mid-request shows no message. Sorting results match the result before the change.